XPNodeWalker picks what to do for each XPath step by switching on XPNode.getNodeType(), and it compares that value against bare integers such as 4, 6, 5, 8, 9, 10, 11, 1 and 7. A reader cannot tell which step kind each branch handles without looking up the numbering somewhere else. If that numbering ever shifts, the walker would quietly take the wrong branches. The walker should refer to node types by the names XPNode uses for them, so each branch says what it handles. The walker's behaviour must stay exactly the same.

Today the step loop in XPNodeWalker switches on xnode.getNodeType() with literal case labels. Some branches already have comments that hint at their meaning. Case 4 keeps the current type, which is the self step. Case 6 calls handleParentNode. Case 5 steps into a composite's content. Case 8 tokenizes the following token for a getAll. Cases 9 and 10 call getAsterixChilds in element and attribute mode. Case 11 looks up a variable through dom.getVarType. The same integers also appear elsewhere. The check after the switch uses 4 so that a self step counts as a result even when nothing new was added. The return-mode dispatch uses 1 for a list and 7 for indexed. The duplicate-parent guard in the add path compares against 6. These numbers only mean something if someone already knows how XPNode numbers its types.

My plan is to replace each literal with the matching XPNode constant: SELF, PARENT, CONTENT, ALL, ASTERIX, ATTRIBUTE_ASTERIX, VARIABLE, LIST and INDEXED. Each constant must equal the integer it replaces, and I still need to confirm that in XPNode. A Java switch only accepts compile-time constants as case labels, so these fields also have to be static final primitives. If they are, the compiled switch is unchanged. I could have introduced an enum or a helper method per type instead. That would mean changing getNodeType() and every other caller of it, which is a much larger change than this readability fix calls for. Named int constants are the smallest step that makes the intent visible.

This only works if every occurrence is replaced. If I rename the case labels but miss the trailing "== 4" check or the "!= 6" guard, the code stays inconsistent and confusing. The isParentEval comparison needs extra care. It has to keep its current sense exactly, with PARENT simply taking the place of 6, and I should not try to make its naming match its logic as part of this change. Any default branches in these switches stay as they are. The names ALL and ASTERIX sit close to ATTRIBUTE_ASTERIX, so I need to check each label against what the branch body does. For example, the attribute-mode getAsterixChilds call passes true and must end up under ATTRIBUTE_ASTERIX.

Since behaviour should not change, the existing walker tests are the main safety net. A focused test should run paths that use each step kind: self ".", parent "..", content, getAll, "*", "@*", a variable, and the list and indexed return modes. It should assert that the result sets are the same as before, including that a self step with no new additions still counts as having a result.